The four helper classes that carry track info results back to the audio screen have names like Audio549846$16 through $19. The names say nothing about what each class does, and they read like the names the compiler gives to the screen's own anonymous classes, which makes the code hard to follow and risks a clash. I'd like each helper to have a plain name that says its role: live stream result, metadata with tags, no tags, and unreadable file. The screen's comments should describe them the same way. Behaviour must not change.

Today lookUpTrackInfo in Audio549846 hands its work to four top-level classes named only by number. For a live stream it builds Audio549846$16 as the LiveInfoTask.ResultListener. For an asset or file it builds Audio549846$17 as the MetadataListener. When metadata comes back null, it calls endTrackInfoLookup and runs Audio549846$19. When artist, album and year are all null, it runs Audio549846$18. Otherwise it passes the metadata to the listener. If reading the file throws, it prints the stack trace, calls endTrackInfoLookup and posts Audio549846$19 to the handler. The Javadoc and the comment above access$3300 refer to the classes by these numbers, so a reader has to open each file to learn which one does what.

The numbered names are a problem for two reasons. They carry no meaning. They also have the same form javac uses for anonymous classes inside Audio549846, and this method already creates several of those, such as the Runnable passed to handler.post and the ControlTask.TaskListener. A top-level class whose name matches one of those generated names could probably collide with it in the build output, depending on how the numbering falls. I will rename them to Audio549846_TrackInfoResultListener, Audio549846_TrackInfoMetadataListener, Audio549846_TrackInfoRunnable and Audio549846_TrackInfoErrorRunnable. Each keeps the screen prefix and names its role.

One alternative is to move the four classes into Audio549846 as real nested classes. They could then call showTrackInfo and the other members directly, and the access$3300 bridges would no longer be needed. That is a larger change: it touches the bridges and every call through them, and I want a pure rename. So the classes stay in their own files, keep their constructors and fields, and keep reaching the screen through the existing static access methods. Only the comments that used the numbers change wording.

Each class declaration and constructor name changes in its own file. In Audio549846, the five construction sites and the two comments change. I still need to search the project for any other reference to the old names, such as other classes, reflection or keep rules, and update whatever I find. A test should confirm that the live-stream listener still receives status, that tagged metadata still reaches the metadata listener, that untagged metadata takes the no-tags path, and that a null result or a read failure still ends the lookup and shows the error path.